Login and sign-up currently put the email, password and name into the request URL, even though a form body is already being built for them. The server should receive these values as a POST form body, with only the action in the URL. Separately, when a request is cancelled for lack of a network, the caller is never answered, so screens can wait forever. They should get an empty reply instead.

Today `login` and `newUser` build a `formBody` but never attach it. The `Request` is a plain GET whose URL is `Start_url_api` plus the action, with `&email=`, `&password=` and, for sign-up, `&name=` appended through `encodeParam`. So the password travels in the URL rather than in the body. The fix is to keep the URL down to `Start_url_api + "login"` or `+ "newUser"` and call `.post(formBody)`. The form builder already does the encoding, so `encodeParam` is no longer needed on these two paths. I still need to check whether other actions use it before touching it. The server side probably needs a look too, to confirm it reads these fields from POST data.

The other gap is in the `AsyncTask`. When it is cancelled, presumably because no network is available, it skips `onPostExecute`, so `webServiceListener` never fires. I'll override `onCancelled` to call `onPostExecute("")`, so listeners get an empty answer and must treat "" as no data. A test should run both calls against a local server and check three things: each is a POST, the URL contains only the action, and the body carries the form-encoded fields, with "@" and the space encoded. It should also check that both listeners receive the server's reply.